If the user leaves the game-card charge screen while a pay request or an order-status query is still in flight, the reply can arrive after the fragment has lost its activity. The app can then crash or act on a dead screen. Late replies and pending polls should be ignored once the screen is gone.

Today the game-card fragment sends a pay request. When onPay returns, it resets mLastDelay to 1000 and, if the pay request succeeded, starts polling the order through mHandler with MSG_ASK_ORDER_ID. Each poll's reply lands in mCallback.onComplete, which reads "status" and either keeps polling, reports payment, or shows errorMessage as a toast. Nothing ties any of this to the fragment's lifecycle. A reply or a queued poll message can run after detach, when getActivity() returns null, and the toast and activity calls would then fail.

I handle it in two places. First, onDetach removes pending MSG_ASK_ORDER_ID messages so no further poll is scheduled. Second, both onComplete and onPay return early when getActivity() is null, because a request already in flight cannot be recalled. I prefer this to a flag field because the activity check reflects the actual state. The same guard goes into the phone-card fragment and other screens with async callbacks. A test should detach mid-poll and confirm that no message fires and a late callback does nothing.